In the order list screen, the list that holds the fetched orders is called `bannerDateList`, which suggests banner dates and not orders. This misleads anyone reading the code. Give it a name that says it holds orders, and keep the behaviour exactly the same.

The response handler for RL03072000 clears `bannerDateList` and then copies each entry of `response?.orderDetails!!` into it. It then hands that list to `orderListAdapter.setNewData`. So the property holds `OrderData` for the order list, and the banner wording probably comes from copied code. I am renaming it to `orderList`, which matches `orderListAdapter` and the screen. This changes no behaviour. The clear-then-append order stays the same, so one response never appends to the previous one. The `!!` still throws if the response or `orderDetails` is null.

The property is a public `var`, so before renaming I still need to check that no other code refers to `bannerDateList`. As far as I can tell only this class uses it. A rename is the smallest fix here. Restructuring the list handling is a separate matter. A test should check that the adapter gets exactly the orders from the latest response, with no stale entries left over.